In DashboardActivity, the collections observer takes the loaded value from getCollections and force-casts it to CollectionResponseModel. The cast is unchecked and only compiles because the result type is loose. The observed state should already carry the collection response type, so callers read its data directly and a wrong payload surfaces at compile time.

Right now DashboardActivity calls feedViewmodel.getCollections(userId), observes the result, and on ViewState.ContentLoaded casts it.value to CollectionResponseModel to reach data. That cast means the LiveData's value type is probably too loose, maybe Any or an unparameterised ViewState. The cast hides the real type from the compiler, and if the payload were ever something else the app would crash here. I want the type parameter to flow from the view model, so getCollections exposes ContentLoaded carrying CollectionResponseModel. Then it.value.data resolves without a cast and the import becomes unused.

The fix belongs in the view model and possibly the repository signature. That code needs a look to confirm it really emits CollectionResponseModel, and any other callers of getCollections should drop similar casts. The rest of the observer stays as it is, including the null-or-empty branch that adds a "default" collection. A test should check that getCollections emits ContentLoaded with the typed model. It should also check that a null or empty data list still triggers the default collection path.